Several fields and parameters in ComposeContentLambda have names that do not say what they hold. The Function0 that ChannelStateContent receives third is called onDismiss, and the Function1 it receives fifth is called onFocus. Anyone reading the class expects dismissal and focus handling, which misleads people and makes debugging harder. These two should be named for their role, which is an item-click callback and a toast-showing callback. Behaviour must not change.

ComposeContentLambda stores the state, an onAction Function1, a Function0, an onRetry Function0, a Function1, and a modifier. Its invoke forwards them in that order to ChannelSelectorScreenTvKt.ChannelStateContent, along with updateChangedFlags(1). The Function0 is currently called onDismiss and the Function1 onFocus. Those labels don't match how ChannelStateContent uses those slots. The third slot is probably an item-click handler and the fifth probably shows a toast, so the names mislead. I'm renaming them onItemClicked and makeToast in the field, the constructor parameter, the assignment, and the local copy in invoke. The argument order to ChannelStateContent is untouched, so nothing changes at runtime.

The only real risk is accidentally swapping positions while renaming. The two Function0 values (onItemClicked and onRetry) are easy to confuse, and so are the two Function1 values (onAction and makeToast). I'll double-check the call site keeps them in their current slots. The fields are public, so any code that reads onDismiss or onFocus directly would need updating, and I should search the project for that. Related wrapper classes are getting the same cleanup, such as SettingsStateLambda, PlayerModelLambda, and OverlayInvoker, and I'll keep the naming style consistent with them. A test should build the lambda with distinct callbacks and check that each one arrives at the expected ChannelStateContent parameter.